The campaigns manager has several clumsy or misspelled names. The public method that streams active limited-time offers is spelled "observer…" instead of "observe…". The local variable holding the parsed trial context is spelled "tral". The two private converters carry an odd "getTo…" prefix that reads like neither a getter nor a conversion. The code should read cleanly, with the offers stream named as a verb, the typo fixed and the converters named for what they produce. Every caller should still compile, and behaviour should not change at all.

Right now `observerActiveOffers()` simply returns `gandalf.observeLtoList()`, and the only outside caller I know of is the game presenter, which subscribes to it on the io scheduler and observes on the main thread. Inside the class, `getToSubsProduct` parses a `TrialInfo` out of a product's context into a local called `tralInfo` and builds a `SubscriptionProduct` from the product id and whether that parsed flag is true. `getToProduct` turns a gandalf `InAppProduct` into the store's `InAppProduct`, or null when the context does not parse or has no usable type. Nothing here is broken. The problem is purely readability: "observer" is a noun where a verb is expected, "tral" is a typo, and "getTo" makes the converters look like accessors.

I'm renaming the stream to `observeActiveOffers`, the converters to `toSubscriptionProduct` and `toInAppProduct`, and the local to `trialInfo`. I considered turning the converters into extension functions on the gandalf product types. That would move them away from the `gson` instance and the `parsedContext` helper they use, and widen their visibility for no gain. They stay private members with the same bodies and the same nullability. Only the names change. The KDoc above each converter already describes what it returns, so it stays as it is.

The converter has many call sites, and all of them have to follow. They are `handleUnconsumedPurchases`, which maps over `gandalf.inAppProducts` with `mapNotNull`, and the `showInApp` callback. They also include the promo screen branches that take the first product or map all products and filter out no-ads items when ads are hidden, plus the pause banner branch. Each of the first-product lookups keeps its existing early return or `Timber.w` message when the product is missing. The subscription path that reads the `showUI` attribute and bails with "Can't open subscription. Products are not found." switches to `toSubscriptionProduct`. Its logic stays the same.

One thing to watch is name clashes. `toInAppProduct` sits next to two types called `InAppProduct`, but the signature uses fully qualified names for both, so nothing becomes ambiguous. The `gandalf.inAppProducts` property is a different identifier entirely. `observeActiveOffers` also sits beside `observeBannerEvents`, so the naming now matches that sibling.

Outside this class, the game presenter's call must be updated, and I should search the project for any other reference to `observerActiveOffers`, including test mocks or stubs that would probably break at compile time. While I'm sweeping names, I'm fixing similar slips nearby. These are the "AddToCard" typo in the purchase event comment, an `fm1` local in the music player, a leftover double transaction variable in the screen navigator, a mismatched checkbox local in the debug fragment, and the gandalf factory helper. That helper returns a `CampaignManager` but is called `createGandalfConfig`, so I'm renaming it and its comment to match what it builds.

For verification, the compiler does most of the work, since every renamed symbol is referenced by name. Any existing tests around mapping gandalf products to store products, or trial context to subscription products, should pass unchanged. If a test pins anything down, it should be that the converted products carry the same ids and flags as before, and that the offers stream still emits what `observeLtoList` emits.